The school-based entry flow accepts bad input and passes the wrong data. If I pick a district and then a commune, the next screen gets the school code left from the district pick or none at all, not the code of the school now selected. A class-day count of 0 is accepted when tapping a child. "Mark all present" accepts counts above 30 and can mark children as surveyed even when their records fail to save. Each child's saved answers, status and school code should always agree.

On the school screen, the district and fokontany handlers set `codeecole`, but the school spinner's `onItemSelected` only stores the school name. A comment there says it leaves `codeecole` as an earlier pick set it, or empty. So after district then commune, the code sent on `next` is stale. The fix is to look the code up with `db.getCodeEcole(ecole)` whenever a school is selected. This is better than patching each place handler, because the selected school is what the code belongs to. Picking a commune probably refills the school spinner and fires that selection, so I'll pin it with a test: district "Antan", commune "Tanam", `next`, and expect `codeecole` "502" in the launched intent.

On the child list, the tap path rejects a value above 30 but not 0. I'll make 0 or below invalid there as well, and test that "0" with "18" raises "Le nombre de jour de classe est invalide" before the existing empty-field case. The mark-all path only checks for empty fields. I'll add the same range check. I also need to confirm that `nbrjour1` and `nbrjour2` hold the typed values at the point where they are parsed, because they are assigned inside the loop. The test types 31 and 18, presses Back, confirms, expects the invalid toast, and checks that `coresponsabilite_jour_classe` is still empty. It then retypes 20 and carries on to the existing status checks.

Mark-all also sets status 3 before `setAllCores`, so a failed write leaves a child marked. I'll set the status only after a successful write and skip that child with a toast. `QuestionActivityEcole` has the same ordering with `insertORUpdateAnswer`, so it needs the same reordering in each save branch.